In PickerOptions, the flag that marks an option as the chosen one is called `cancelable`, with a matching `setCancelable` builder method. It actually drives the selected-state icon and the bold text, and the name misleads anyone reading or calling it. It should be named for what it means, selection.

Today PickerOptions copies a `cancelable` Boolean from its Builder. The Builder defaults it to false, in both the field declaration and `init`, and `setCancelable` sets it. Nothing about it has to do with cancelling. NewsViewModel marks the first menu item true and then moves the true value from `lastSelect` to the clicked index. ListDialog sets it on the tapped option. The data-binding classes read it to toggle the selected icon between VISIBLE and GONE, and to bold the news menu title. So the flag means "selected", and I will rename both the field and the setter to `selected`. Renaming only the setter would still leave the public field with the wrong meaning, since it is read and written directly through @JvmField.

This is a pure rename, so the defaults and behaviour stay the same. Every reader has to follow in the same build: the view model, the dialog, the binding implementations and their comments. The layout XML expressions that referenced `cancelable` probably need a look too, so the generated bindings stay consistent. A test should check that a built option defaults to `selected == false` and that `setSelected(true)` carries through `build()`.